The endless-scroll listeners each hold a reference to their RecyclerView adapter, but the field holding it is named differently from listener to listener, and the names used ("host", "holder") are misleading. "holder" in particular suggests a ViewHolder rather than an adapter. Some adapters' paging counters are also named for the opposite of what they hold. I want consistent, accurate names across these listeners so the paging logic reads correctly, with no change in behaviour.

In the testimonial listener, the adapter arrives through the constructor and is stored as host. onScrolled writes the layout manager's item count into host.totalItemCount and the last visible position into host.lastVisibleItem. When host.loading is false and totalItemCount is at most lastVisibleItem plus visibleThreshold, it calls loadMoreListener.onLoadMore() if a listener is set. It then sets loading to true either way. The logic is sound; only the name obscures what the object is. The sibling listeners use holder for the same role, so I am settling on adapter everywhere, the clearest name for a TestimonialAdapter. I could introduce a shared base listener or interface, since the code repeats itself, but that is a larger refactor. I am keeping this to renames so behaviour stays identical.

Here I rename the field and the constructor parameter, then update every read and write in onScrolled. The argument order is unchanged, so callers that construct the listener are unaffected. Any code that reads the host field from outside the class would break, though. I probably have none, but I still need to check the activity. A test should confirm unchanged behaviour. With 20 items, a last visible position of 15 and a threshold of 5, the next page is requested exactly once. Loading becomes true even when no loadMoreListener is set, and no further call fires until something resets it.